The number picker's plus and minus buttons check their limits as if every press moves the value by 1, even when a different step is configured. The value can then overshoot the maximum or minimum, or be blocked when it should move. Also, changing whether negatives are allowed after construction has no effect on the minus button. Bounds should respect the actual step and the current negative setting.

Today the plus handler rejects a press when getDouble() + 1 would exceed maxValue, but it then sets the text to getDouble() plus this.step. With a step other than 1 the guard and the update disagree. A step of 5 can push the value past maxValue. A step of 0.5 is refused near the top when it would still fit. The minus handler has the same mismatch against minValue. Separately, the negative-value check reads the constructor parameter negativeAllowed rather than the negativAllowed field, so a later change to the field is ignored. The existing comment even says so.

I make each bound check use this.step, so the guard tests exactly the value that would be written. I also read this.negativAllowed. I keep the "0 means no limit" semantics for both bounds. I also keep the "below 1 blocks decrement" rule for the non-negative case. I update the comment on that branch so it describes the field. A test should set a step other than 1 and confirm presses stop exactly at maxValue and minValue. It should also toggle negativAllowed after construction and check that the minus button follows it.